The launch ad's video view keeps its own copy of the "stretch to fill the parent" sizing that the ad SDK's full-screen video view already offers. It should rely on the SDK's behaviour instead, so that launch ads size and behave like the SDK's other full-screen video.

Today AdvVideoView extends the platform VideoView and overrides onMeasure. That override sets the measured width and height from getDefaultSize(0, spec) for each axis, which ignores the video's aspect ratio and fills whatever the parent offers. The project already depends on the zjdsp SDK, which has AdFullScreenVideoView. I am also moving MD5Util to the SDK's ParamSec.getMD5, so I am doing the same kind of consolidation here. The plan is to extend AdFullScreenVideoView and drop the local onMeasure, so the SDK handles sizing. I am not keeping the override on top of the SDK class, because that would just duplicate its logic.

Both constructors (Context and Context plus AttributeSet) stay and call super. I probably need to check that AdFullScreenVideoView has matching constructors. I also need to check that it really fills both dimensions, and that it still behaves as a VideoView for callers and XML layouts. A test should confirm that under EXACTLY or AT_MOST specs the view measures to the full given size, whatever the video's dimensions are.